The gold quarry's tick procedure is hard to read because of noise: string keys like "timer" and "isRunning" are wrapped in needless parentheses, literals carry redundant casts such as (double) (0) and (boolean) (true), and the timer increment and the ">= 2" check are buried in extra grouping. This makes the timer logic slow to review and easy to misread. Please tidy these expressions so the intent is obvious. The quarry's behaviour must not change: the timer starts, counts, triggers at the same threshold and resets exactly as it does now.

The procedure keeps its state in the tile entity's NBT data. On start it writes "timer" as 0 and "isRunning" as true. On each run it reads "timer" through an anonymous getValue helper, which returns -1 if there is no tile entity. It writes back that value plus one. When the value read is at least 2 it does the mining work, and then it sets the timer back to 0 whether or not anything was mined. Every one of these calls wraps the key literal in parentheses and casts the value explicitly. The setter for "timer" already takes a double, as the existing cast shows, so an int literal 0 widens on its own. The true literal is already a boolean. getValue returns double, so adding 1 stays a double without the outer cast.

So this is a readability cleanup only. I drop the parentheses around the string keys, the casts on 0 and true, and the extra grouping around the increment. In the threshold check I move the grouping so the comparison reads as one expression inside the if. I want to avoid anything larger, such as pulling the repeated anonymous getValue objects into a shared helper. That would touch far more of the procedure and risk changing behaviour in the mining branch, and it isn't needed to make these lines legible.

The edge cases are about keeping the semantics. The increment must still be a double computed from getValue. The threshold must stay >= 2, compared on the value read. The -1 fallback when the tile entity is missing is left exactly as it is. Both resets to 0 have to stay where they are. No other code needs to change. A check should confirm that after start the timer is 0 and isRunning is true. It should also confirm that the timer climbs by one per tick, that mining happens on the tick where the timer read is 2, and that the timer then resets to 0.